The game activity's lifecycle code has drifted from the classes it drives. On restart it calls static resets by names those classes no longer use. On destroy it disposes the wrong objects, so the shape and fade renderers owned by the battle, menu, shop and level-select screens are never released. The back-button pause check also tests a state that no longer means "the player is busy". The activity should reset the right state, free the right renderers, and pause only when pausing makes sense.

When the activity is recreated, it clears static state through a series of class-level reset calls, including ShopScreen2.reset() and Mummy.reset(). Those should be the shop's selection reset and the mummy's link reset, matching how VampireMonster.resetLinks() is already called. In onDestroy it calls e() on gameView.audio and c() on fields such as gameState, texture and renderer hanging off the screens. Those are not the renderers the screens actually allocate. As a result the battle screen's shapeRenderer, the main menu's and coin shop's fadeRenderer, and the level select's rectRenderer never get disposed. The asset holder sits on gameView.assets, not audio.

I'll point each call at the member that really owns the resource. The battle screen's shapeRenderer is private today, so it has to become public for the activity to reach it. I prefer that to adding a dispose wrapper, because it matches how the stage's shapeRenderer is already reached directly. I still need to check that mainMenu, coinShop and levelSelect expose those fields with those names.

In the back-press path, the early return currently checks dialogOpen and then calls showPauseMenu(). The guard should check placing, so a back press while the player is placing a unit doesn't interrupt it. Pausing should go through pauseGame(), which is probably the battle screen's full pause entry point rather than just the menu display. A test should press back during each guarded phase and confirm nothing pauses. It should then press back in normal play and confirm the game pauses. Finally, it should confirm that destroying the activity disposes each listed renderer exactly once.